BackgroundTask still imports AdsGlobals, GlobalContext and ErrorLogger from the old short packages (i4, h4, m4) and calls logging members that no longer match. The project now puts these in app.ads, app.core and app.diagnostics. Until it is updated, the file won't compile with the rest of the tree.

This file still imports i4.AdsGlobals, h4.GlobalContext and m4.ErrorLogger. In the zzaup catch block, which handles a failure to append the click signal to the URL, it calls ErrorLogger.error and GlobalContext.instance.errorReporter.zzw. Elsewhere the move to readable packages is already happening: other files import app.ads.AdsGlobals and app.core.GlobalContext, and reach the logger through GlobalContext.components.logger. So I point the imports at app.ads, app.core and app.diagnostics. Then I switch the catch block to ErrorLogger.logErrorWithThrowable and GlobalContext.components.logger.zzw, keeping the same message and the "TaggingLibraryJsInterface.recordClick" tag.

I'm not adding a local alias or shim for the old names. Every caller is moving over together, and a parallel name would just keep the old layout alive. Behaviour stays as it is: on failure uri still falls back to parse and is still pinged. I should check that logErrorWithThrowable takes a message and a throwable like error did, and that no other file still imports the old packages. A small test could force zzaup and check that the original URI is pinged and the report is recorded.